MainFragment has a few badly named identifiers. The click handler for the edit-status button is misspelled `editStatuusManually`. The shown dialog in that handler is called `dialog1`, and the Facebook-friends Parse query is called `parseQuery1`. These names make the code harder to search and read, and they match a wider pattern of typos and throwaway names elsewhere in the app. I want clear, correctly spelled names with no change in behaviour.

Right now the @OnClick handler bound to R.id.fragment_main_editstatus is named editStatuusManually. Inside it, builder.show() returns a MaterialDialog held in dialog1, and that variable is used only to get the custom view so the plus, minus and hour widgets can be looked up. In the Facebook-friends path, once facebookIds is non-empty, a ParseUser query named parseQuery1 is built, filtered with whereContainedIn on Helper.USER_FACEBOOKID, and run with findInBackground. None of the numbered suffixes separate one object from another; they are just leftovers.

The plan is plain renaming. editStatuusManually becomes editStatusManually, dialog1 becomes dialog, and parseQuery1 becomes friendsQuery, which says what it holds. The method name is the only tricky one. Butter Knife's generated MainFragment$$ViewInjector calls target.editStatuusManually() directly and also embeds the method name in the findRequiredView description string. That generated class has to be in step with the new name, either by regenerating it or updating it by hand, or the build breaks. Before using `dialog` as a name, I should check that nothing else in the same scope already uses it. I will also fix similar problems in other files now: the `add` button and method and the `test` callback parameters in FollowerDetailActivity, and the ConfigWidgetAdapater spelling in ConfigActivity.

No behaviour should change, so the test mostly comes down to the project compiling. Beyond that, tapping the edit-status view should still open the dialog with working plus and minus controls. The Facebook friend lookup should also return the same users as before.